When saving a marker edit is refused because the login has run out partway through uploading new photos, and the user then removes every newly picked photo and saves again, the marker still ends up with the photo that went up before the refusal. Photos the user has removed should never be attached. After such a retry, the marker should hold exactly the photos left on screen: here, only the ones it already had.

In MarkerEditActivity's btn_sure handler, img_id holds the marker's existing image ids followed by ids of photos uploaded in the current run. The tail past myMarker.getImg().size() is cleared only inside the branch where pictures_add is non-empty, just before postMarkerImage starts again at index 0. If the first save uploads one photo and is then refused, that photo's id stays in img_id. When the user removes all the new photos, pictures_add is probably empty, so the else branch updates the marker directly with the stale id still in the list. The fix is to trim img_id before the branch, so both paths start from the existing ids only. Dropping the stale ids is cheap and correct on either path. Keeping them and trying to match them against the remaining photos would be fragile.

For tests, I'm pulling the refused-save setup into a shared helper in MarkerEditTest. It picks two photos, saves, swaps the token to an expired one so the second upload gets "请先登录", then restores the token. The existing test removes one photo and expects three images. The new test removes both new photos and expects two, the marker's original photos, which pins down that the direct-update path carries no leftover id.